The save routine names its temporary file by repeating SAVE_FILE_NAME plus ".tmp" in two places: once when the file is opened for writing, and again when it is renamed over the real save. If those two spellings ever drift apart, saves silently stop landing in SaveData.json. The temporary file's name should be defined once and say why it exists: a failed write should leave the last good save untouched.

Right now the save task opens the file with openFileOutput(SAVE_FILE_NAME + ".tmp"), writes the JSON with writeUTF, and then looks up getFileStreamPath(SAVE_FILE_NAME + ".tmp") to rename it onto SAVE_FILE_NAME. The write-then-rename approach is sound. If writeUTF throws, for example on JSON over 65535 encoded bytes, the catch logs it and the rename never runs, so the previous SaveData.json survives. The weak spot is that the temp name is an ad hoc string built in two separate expressions. Editing one and not the other would make the rename point at a file that was never written. Nothing would obviously fail, because every exception here is only logged.

I'll add a private const next to SAVE_FILE_NAME, derived from it as "$SAVE_FILE_NAME.tmp", and use it at both sites. I'll give it a short doc comment explaining that it is written first and renamed over the real file. Deriving it from SAVE_FILE_NAME keeps the two names tied together, and the resulting string is identical to today's, so behaviour and any leftover temp file on disk are unaffected. No other code should need to change. A test would check that a save produces SaveData.json with the expected content and that a forced write failure leaves the earlier SaveData.json in place.